Two stage classes in ReviewGame215World no longer match the setter names their base classes now expose for the start and finish action slots. Calls like setStartActionSupplier, setCompleteActionSupplier and setFinishAction need updating so the world compiles again and each stage still plays its start and finish actions.

The first stage in this file sets up its actions in its constructor. It registers createStartAction through setStartActionSupplier and createFinishAction through setCompleteActionSupplier. The second stage registers createFinishAction through setFinishAction. The setters for the start and finish slots have probably been renamed on the shared drag/match stage bases, and the same kind of update appears in other review game worlds. The new names are setBeginAction for the start slot and setIntroAction for the finish slot. Using setIntroAction for a finish action is unclear, but it seems to be what the bases now expect for that slot. Other game worlds, such as ReviewGame189, now use setCompleteActionSupplier, so I need to check which base each stage here extends before picking a name.

I will keep the lambdas exactly as they are, because only the registration name changes. setPressAction, setMatchAction(null) and setLeaveAction stay unchanged. A test should build the world, run each stage's begin and finish hooks, and check that createStartAction and createFinishAction are actually called.